The cycling pager adapter starts with a page count of zero, so a pager using it shows nothing. When the count grows as the user scrolls, the pager is not told. The pager should open on the first view and keep wrapping around to the start after the last page.

Today getCount returns pageCount, and that field starts at 0. It only grows inside instantiateItem, when a position at or past the last index is built, and there the position is also wrapped by modulo. A pager asks getCount before building any page, so with zero it probably never builds one, and the adapter never gets going. Even once the count does grow, nothing calls notifyDataSetChanged. ViewPager probably treats a count that changes behind its back as an error, or at least ignores it. I will add a constructor that takes the view list and sets pageCount to its size, so the first view shows at once.

Notifying right where pageCount++ happens is tempting. But that is in the middle of the pager's own populate pass, and re-entering it there is probably trouble. Instead I set a flag in instantiateItem. finishUpdate, which currently does nothing, then clears the flag and notifies once the pages for that update are in place. One edge case: the wrap branch also fires at exactly the last index. There the modulo maps the position to itself, but the count still grows by one.

A test should attach the adapter with three views and check that the first view's parent is the pager. It should then step setCurrentItem from 1 up past the end and check that the pager's scrollX lines up with the left edge of view i % 3. That shows the wrapped pages really are laid out where the pager expects them.